The membership purchase screen crashes in two cases. One is when the membership data has not loaded or came back with an error code. The other is when the selected-term list holds fewer than three entries and the user taps the button. The screen should stay usable and not crash in either case.

The click handler checks which term is chosen by looping a fixed 0 to 2 over `strings` and calling `getType()` on each entry. If `strings` has fewer than three items, for example right after `inviDate2` clears it, `get(i)` throws. I want the loop bounded by `strings.size()`. That covers any list length, and `tams` still stays 1 when nothing is selected, so the "no term chosen" meaning holds.

`inviDate2` clears `strings` and then goes straight into `mineBean.getStr().getList().get(0)`. If `mineBean` is null or reports a negative `getErrcode()`, that chain probably fails. I plan to return early after the clear, so the list stays empty rather than half filled. With an empty list the click path then falls back to `tams == 1`. I'm not guarding every level of the getter chain, because a negative error code is probably the real failure signal; that assumption still needs a look. Tests should cover a null bean, a negative errcode, and tapping with an empty list.